The education/discover feed still fetches its carousel pictures and its report list over plain http, and it sends the user's token with each request. The feed should load both over https so the token and the content are not sent in the clear. It should still show carousel and list data in the right places after a refresh.

Right now EducationFragment builds two requests with the user token, one for carouselPictures and one for HealthReport/firstPageList, and sends both with plain http URLs. readSuccess tells the two replies apart by comparing the returned url with the literal carousel address. If that address matches, the reply goes to initViewPagerData. Otherwise it falls through to initListData. So I can't only change the scheme in the sender. If the carousel request goes out as https and the comparison still expects http, the carousel reply would silently end up in the list parser. The literal in readSuccess has to change together with the carousel request, and the list URL changes too. Pulling the URLs into shared constants would stop them drifting apart, but a minimal scheme switch in all three places keeps this narrow.

The test should run the feed refresh under an https-only environment, with Screens.overHttpsOnly. It should wait until the carousel caption appears in video_page_text. That proves the carousel reply both reached the app over https and was sent to the view pager, not the list. Other http endpoints in the app probably need the same look later.